The section query model's JSON reader calls the nested timeline-units connection helper under a parse-method name that callers of that helper do not agree on. Reading timeline_units should use the helper's actual entry point so the model builds and parses consistently.

When timeline_units is not JSON null, the query model's reader passes a parser wrapped under "timeline_units" to TimelinePageFirstUnitsConnectionFieldsModel__JsonHelper.fromJson. It then assigns the result and records the field at index 2 with true. Another caller reaches the same helper through parseFromJson, so the helper's entry-point name is probably in flux and this call site is out of step. I am pointing it at parseModel, the name the page-fields reader is also moving to for this helper. I considered keeping fromJson as an alias on the helper, but that leaves two names for one operation, so I am updating the callers instead.

The null branch, the parser wrapping and the recordField call stay as they are. Every other caller of this helper, including the page-fields serializer, has to move to the new names in the same step. The sibling user and section-list helpers are changing alongside. A test should parse a section with timeline_units present and with it null, then check that the model and the field tracking under "timeline_units" come out as before.